The signature files view throws an exception when a signature response contains no signer rows, so the panel does not render. It should render normally, keeping the header as it is, and the last signer row should be styled only when signer rows exist. Also, when opening an extracted data file, a failed write currently leaves the file stream open. The stream should always be closed. These fixes matter because unsigned or unusual containers should display instead of failing, and repeated failures should not leave file handles open.

The right list starts with `contSignFlowPane` as its header item, and then `SignatureData.addSignature` appends the signer rows. After that, the code casts the last item to `HBox` with no check and sets a min height of 47, top padding of 2 and the `list-view-last-hbox` style class. If no signer row is appended, the last item is still the FlowPane header, and the cast throws a ClassCastException. The existing comment already notes that the cast works only when at least one row was appended.

I could check the list size, for example require more than one item. But I am not sure every item `addSignature` appends is an `HBox`, so a pattern-matching `instanceof HBox` check is more direct. It also binds the variable in one step. When the last item is not an HBox, nothing is applied and the header keeps its own style. I'll update the comment to match. Pattern matching needs Java 16 or later, so the project's language level still needs a look.

In the data-file open handler, the body is written with `write` and then `close` is called. If `write` throws, `close` never runs. A try-with-resources block fixes this and keeps the same append mode and the `Desktop.open` call afterwards.

Tests should build the view with a response that has no signers and check two things: no exception is thrown, and the header does not get `list-view-last-hbox`. With signers present, the last row should have min height 47, top padding 2 and the style class.